Stamping a contract form crashes for a consultation where the device is paid at once. There are no instalment months, so the month count and the contract total are both 0. The KT rental form, for example, divides by the month count and throws an ArithmeticException, so no PDF comes out. These forms should still be produced, with 0 printed as the monthly amount.

Three smaller faults in the same painter also need fixing:
- The add-on/coupon line in the insurance notice checks the wrong list before it loops over add-ons.
- The test for an excluded contract ("미구매") with no fee does not look at the contract fee.
- For a 12-month contract with the flag on, the check mark lands in the same spot as with the flag off.

The crash comes from plain integer division by monthCount. In the rental block, monthly is total / monthCount, and the comment beside it even says a monthCount of 0 throws. In the fee block, normalMonthly is the cast sum of getY and getZ from calc.getBeforeInfo(), divided by monthCount. A device paid at once gives 0 months, so both of these throw. I want the form to still render, and I want 0 in the monthly field, because there is no meaningful instalment. I'll guard both divisions with a ternary on monthCount == 0 rather than catching the exception. A catch would hide other arithmetic faults and leave monthly unset. The truncating behaviour for non-zero counts stays exactly as the comments describe, and I'll update the rental comment to say 0 prints 0.

While I'm in this class I'll fix three related slips. The insurance notice guards with getOptionList() != null but then iterates getAddonList(), so a null add-on list would probably throw a NullPointerException. The guard should test the list it actually walks. The excluded-contract reset currently keys on this.monthlyPrice == 0. The intent seems to be "no contract fee", so I'll test subscription.getContractFee() == 0. I should still check where monthlyPrice gets its value, to be sure nothing else relies on the old condition. Finally, the 12-month branch draws the V mark at (390, 502) whether isFlagOn() is true or false, so the flag has no visible effect. The flag-on case should move to x 435.

The test should build a KT rental consultation whose device has contract period 0, stamp rental.pdf, and assert that it returns a one-page PDF instead of throwing. That pins down the zero-month path, which is the user-visible failure.